StreamErrorListener no longer matches the reworked playback service. The callback interface it implements and the service fields it touches have been renamed. The listener needs to fit the current names so the project builds again and a stream that comes back online still restarts playback.

StreamErrorListener implements StreamInfoCallback through onResult. When a real, non-empty StreamInfo arrives, it posts startPlaybackRunnable with a 100 ms delay, abandons focus through audioFocusHelper, sets state to Stopped and calls onStreamOnline. Otherwise it reports the access error through handleStreamError. The interface now declares onStreamInfoReceived, and AudioService exposes focusHelper and playbackState. The old override and field references therefore no longer compile. I'll rename the override and point the two field accesses at the new names. The ordering, the delay and the error path stay as they are. I won't add an onResult shim, because the interface has only the one method.

PlaybackResultListener gets the same override rename, so the two listeners stay consistent. Any other StreamInfoCallback implementers and any code that calls onResult directly still need a look. A test should feed a valid StreamInfo and check four things: the restart runnable is posted after 100 ms, focus is abandoned, playbackState ends as Stopped, and onStreamOnline runs.